The offer details screen leaves its "Please wait" dialog up in several cases. It stays when the timed deactivation request fails or is refused, when the offer opens a Facebook page or an external link such as an APK download, and when there is no redirect link at all. Its progress text also never updates while it is visible. After the user leaves the screen, the delayed deactivation still goes to the server, and the Custom Tabs service stays bound. The dialog should always close once the screen is free, and nothing should keep running after the screen is destroyed.

Right now `ScreenOfferDetails` shows `pd` while it works through an offer, but several exit paths never close it. In the Facebook branch, `ScreenOffer.getOpenFacebookPageIntent` is called with the loader still up. The branch that builds an `ACTION_VIEW` intent for `originalurl` starts the activity with the dialog showing, so an auto-continue to an APK download opens over it. The branch with no redirect link only shows the "Redirect link is not available." toast. The deactivation callback prints any exception and logs the response, and on a refused or failed call nothing gives the screen back. So in each of these paths I call `dismissLoader()`. In the network callback I post it with `runOnUiThread`, because the dialog has to be touched on the main thread. In the external-link cases I dismiss before the next activity or toast, so the dialog is not left behind the new window.

The `WebChromeClient` helper `updateProgressMessage` has an inverted check: it sets "N% Please wait..." only when `pd` is not showing, which makes it useless. I flip the check so the message changes while the dialog is visible.

The lifecycle also needs work. The deactivation is posted on `handler` as `runnable`, probably after `deactivate_time_interval` (10000 ms). Nothing removes it, so it fires and calls the server even after the user has backed out and the activity is destroyed. I remove the callback in `onDestroy`. In `initCCT` the `CustomTabsServiceConnection` is a local, so it can never be unbound and the connection leaks. I make it a field and unbind it in `onDestroy`. Unbinding something that was never bound throws, so I keep the field only when `bindCustomTabsService` returns true and set it to null otherwise. When `useCct` is off the field stays null and no unbind happens.

The tests should pin down three things. First, for an APK offer that auto-continues, the next started activity carries the APK URL and `pd` is not showing. Second, when the screen is backed out and destroyed before the interval passes, `deactivate_camp.php` is never called and the campaign stays active. Third, when the server refuses a deactivation (an unknown package id), `pd` is showing before the interval, is gone after the call, and the activity is not finishing. I still need to check that `dismissLoader` is a no-op when the dialog is already closed, since some paths may now call it twice.